On the "my commercial requests" screen, tapping the filters button should open a sheet where I can narrow the list by request type, status and publish time, clear my picks, or toggle archived requests. Today that sheet never opens properly: its body and its chips and buttons fail instead of showing choices. Users can't filter their own requests at all. The sheet should open, each chip pick should be applied to the list immediately, and a second pick, such as a status after a type, should narrow the list further while keeping the earlier choices.

Kinds 7, 8 and 9 of ChoiceContent, and the kind 7 constructor, cast their filter state to o92, an unclearly named class. Kind 8 reads its field e as the "filtered" flag for the bar's FilterAction. Kind 9 reads its field a as the search query text. The list's filter sheet entry point, filterSheet, takes a PageQuery, which carries the same five values: term, type, status, lastNDays and archived. To build the sheet from ChoiceContent kind 7, I have to hand that PageQuery straight in. With o92 still in the casts, that would fail with a ClassCastException the moment the composable runs.

I could convert the PageQuery into an o92 at the boundary and convert back on every change. That keeps two parallel types for one filter and a copy step at each callback, and a field could get lost in the copy. I'd rather make PageQuery the single type everywhere this state flows. The casts become PageQuery, and the raw field reads become its getters: getArchived() for the flag and getTerm() for the query.

The same swap has to happen everywhere that state travels. That covers the section chip lambdas, which build a new PageQuery for each pick, and the click lambdas for clearing and for toggling archived. It also covers SessionActionCallback cases 19 and 20, the casts in ComposableLambda case 8 and ComposeLambda3 case 12, and filterSheet itself, which wraps kind 7 in a bottom sheet. A few edge cases need care. Clearing resets the term and all three picks but must keep the archived flag. Toggling flips only archived. Tapping the chip that is already picked should deselect it and send null. The time section turns the chosen day count back into an Integer, or null when nothing is picked.

A test should post two requests of different types and open the list from the drawer. It should then tap the filters button and pick a type chip, and check that only the matching request remains. After that it should add a status pick and check that the type narrowing still holds.